The VocabWord serializer still opens its structure through the single-letter `a(descriptor)` calls on `Encoder` and `Decoder`. The other model serializers should all start structures the same way. VocabWord must keep encoding and decoding exactly as before, so stored and exchanged data stays readable.

Right now `deserialize` gets its `a4.a` reader from `decoder.a(descriptor)`, and `serialize` gets its `v_2` writer from `encoder.a(descriptor)`. Both then use those wrappers for all field reads and writes. Neighbouring serializers such as WordDef, LessonDTO, AskNote and Job are moving to `beginStructure(descriptor)` and wrapping its result by constructing `a4.a`, `CompositeDecoder` or `v_2` directly. Leaving VocabWord on the `a(...)` shortcut would make it the odd one out, and it would probably break if that shortcut goes away. I prefer calling `beginStructure` and wrapping the result myself over keeping a special accessor on the interfaces. It keeps `Encoder` and `Decoder` narrow and makes every serializer open structures the same way.

Only the construction of the reader and writer changes. The field loop, the seen-bit mask (index 9, `due`, sets 512), the lazy `serializers` array and the rest of the body stay as they are. I still need to confirm that `a4.a` and `v_2` take the composite that `beginStructure` returns. A test should round-trip a VocabWord with a null `lastReview` and with `due` set, and check that the result matches the original and that the encoded output is unchanged.